The profile screen keeps two separate references to the same collapsing toolbar view. One is used to set the title, and the other is used to control visibility. This split is confusing, and the two could drift apart. The screen should use a single reference to the toolbar for everything. The behaviour must stay the same: the title shows the full name, or "N/A" when the name is missing or empty.

In `ActivityViewProfile`, `onCreate` looks up `R.id.toolbar_layout` a second time and stores it in `collapsingToolbarLayout`. The comment there says it is the same view as `toolbar_layout`, with the title set through one and visibility through the other. After the profile JSON is parsed into `ProfileViewModel`, the callback sets the title through `collapsingToolbarLayout`. Since `toolbar_layout` already refers to that view, the extra field, its lookup and its comment add nothing. I will drop all three and call `setTitle` on `toolbar_layout` directly, keeping the "N/A" fallback for a null or empty `FullName`.

I still need to check how `toolbar_layout` is declared and initialised. It must be a `CollapsingToolbarLayout` (or expose `setTitle`), and it must be ready before the network callback runs. A test should load a profile with a name, one with an empty name and one with a null name, and check the toolbar title each time. Separately, the duplicate `finish()` call in `ActivitySplash` is the same kind of cleanup.